The PageController method that the annotation view calls on a horizontal swipe is named setCurrentPage(int pageNo). The argument is really a direction, NEXT_PAGE or PRE_PAGE, and not a page number. That misleads anyone who reads or implements the interface. The method should be renamed so that its name and parameter say it turns one page forward or back.

At the moment, AnnotationView ends a pan by checking whether the horizontal distance is more than a quarter of the view width and also larger than the vertical distance. If so, it calls pageController.setCurrentPage with NEXT_PAGE (a leftward swipe) or PRE_PAGE. NativeMarkActivity's implementation compares the argument to those two constants and only then calls showNextPage or showPreviousPage, and only when the matching page button is clickable. It also returns early unless markStatus is MARK_STATUS_OUT. So the value is a direction code, never an index. A caller passing a real page number like 1 or 2 would get a page turn instead of a jump.

I am renaming the interface method to turnPage(int direction) rather than adding a real page-index setter, because the only caller swipes. The behaviour stays exactly the same. The work is the interface, the activity's override and its parameter checks, the view's call and constant comment, and the activity's two Javadoc comments that mention the method. I should search the project for any other PageController implementers or callers. A test should check that a left swipe reaches turnPage with NEXT_PAGE, and that the call is ignored when markStatus is not OUT.